On the ziwei chart screen, choosing a birth date in 农历 mode draws the chart for the wrong day. The picked lunar year, month and day are used as if they were a solar date, and a leap-month pick is treated the same way. Lunar picks, including 闰 months, should chart the matching solar day, as the rest of the app expects.

At present, when kind is 25, onDateTimeChanged in ActionHandler copies year, month and day from the picker straight into CalendarFragment's birthYear, birthMonth and birthDay. It does this without looking at mode or leapMonth. So a 农历 pick becomes a solar birth date with the lunar numbers, and the leap flag is dropped. The fix is to convert when mode is not 0: I join "y-m-d" and pass it, with leapMonth, to AppUtils.normalizeDate. That should give the solar date, and I split it back into the three ints before they are stored. I expect normalizeDate to return a hyphenated string that parses cleanly, but I should check its exact format.

I don't want convertLunarDate in its current form. With isLunar false it turns a solar date into lunar, and with true it ignores leap. It is being reworked alongside this to take a leap flag, and other pickers will use it. The hour and minute stay as picked. A test should pick 2025 闰六月初六 in 农历 mode and confirm the chart's stored birth date is 2025-07-30. A non-leap lunar pick is worth a check too.